The post list's view holder only works when its adapter is given a FragmentActivity. Its documentation says so, and the image-loading code casts the activity to FragmentActivity each time it shows a thumbnail. Any host that is a plain Activity gets a ClassCastException as soon as a post is bound. The Glide calls are also hard to read, with unclear method names and a cast back to RequestBuilder. The holder should accept any Activity and keep the current behaviour: the same loading indicator, the same 500x500 scaling for real thumbnails, and full-size loads for non-video posts.

When a post is a video, the holder shows the video icon card. If the thumbnail is the literal string "null", it loads the post's path with a loading indicator from StatusHelper.showLoadingIndicator. Otherwise it loads the thumbnail and applies a 500x500 override. Non-video posts hide the icon card and load the path at full size with no indicator. Every one of these calls first casts `activity` to FragmentActivity, only to reach getApplicationContext() and pass it to showLoadingIndicator. Neither of those needs a FragmentActivity. The sibling portrait holder already passes its activity to showLoadingIndicator uncast, so the cast is the only reason for the documented restriction, and it is also where a plain Activity host would crash.

I'll drop the casts and the FragmentActivity import, and rewrite the loads with Glide's public API: Glide.with on the application context, and placeholder for the indicator. That is what the unclear `d` and `i` calls stand for, and the portrait and main-post holders are being moved to the same form. I'm choosing this over requiring callers to pass a FragmentActivity because nothing in the holder uses fragment features. The class comment will lose the sentence about the requirement but keep the note that there is no try, so a bad position or a missing field still throws to the caller.

The one subtle spot is the video branch, which picks a request with a conditional expression and then calls into on the result. Once the RequestBuilder cast is gone, both arms, the placeholder arm and the apply arm, must still resolve to a request type that has into. I expect both to return a RequestBuilder, but the compiler has to confirm it. The "null" string check, the 500x500 override and the full-size load for non-video posts all stay as they are. A test should bind a video post with a "null" thumbnail, a video post with a real one, and a non-video post under a plain Activity, and check that none of them throws and that the placeholder and override are applied only where they are today.